The helper class used throughout these demo and probe classes has a one-letter name, and so do its methods, so call sites read as `e.d(31)`, `e.z(list, ...)` and `e.p(...)`. Anyone reading the "useless calculation" blocks or the list-building code has to open the helper to learn what each call does. Comments elsewhere also refer to `e.d` by that name. The helper and its methods should have descriptive names so each call site explains itself. Behaviour must not change: same values, same list contents, same printed output.

Today the methods in this class lean on the same helper for three jobs. `e.d(n)` probably returns a random int bounded by its argument; it feeds the two operands of each "Useless calculation" line. `e.z(list, a, b, c, d)` appends four more words to a list that `ListUtils.logDateAndList` or `ListUtils.printValueAndList` has already built. `e.p(...)` builds a fresh `ArrayList` from five strings, which is then shuffled and sampled. None of this can be read from the call site. A reader has to look up what `d`, `z` and `p` do, and the class name `e` tells them nothing either.

The names themselves are the problem. The logic is fine. So the fix is to rename the class and its three methods to say what they do: a random int, add-all into an existing list, and a new list from arguments. Then every call site across the project moves to the new names. The package stays `androidx.fragment.app`. Moving the class is a separate decision, and doing it here would widen the change without making anything clearer.

One alternative is a thin, well-named wrapper that delegates to `e` and leaves `e` in place. I don't want that. It would leave two names for the same thing, and any later call site could still reach for the short one. A straight rename keeps one name and lets the compiler find every caller. Other odd names sit in this file too, such as `android.support.v4.media.a_2.A`, and it is unclear what they do. I'm leaving them alone so this change stays about one helper.

Behaviour must stay identical, and that matters most for the division. Several call sites divide by the second value from the random-int call. Comments in other classes already note that a zero there throws ArithmeticException before anything prints. The rename does not touch that. I should keep the argument values exactly as they are, 31, 189, 198, 67 and the rest, so each range stays the same. The four words passed to each add-all call must keep their order, because the shuffle and the random pick that follow read whatever the list holds. The five-word list constructors must still hand back a mutable `ArrayList`, because helpers such as `ListUtils.addThreeAndRandom` and `LogHelper.addFourAndRandom` add to it afterwards.

The rename has to reach the helper class and every importer. In this file that means the import plus each call in `computeAndPickRandom`, `printArithmeticResult`, `calcAndCompareTime`, `shuffleCompareAndThrow`, `shuffleAndCompareTime`, `calcAndCompareDate` and the other methods. The same goes for the other demo classes that import the helper. Comments and Javadoc that mention `e.d` by name need updating too, or they will point at a name that no longer exists. After the edit I still need to search the project for any remaining `androidx.fragment.app.e` import, and for anything that reaches the class by reflection or by string.

A test should pin down that the renamed methods behave as the old ones did. The random-int method should stay inside the same bounds for a given argument. The add-all method should append the given items in order to the existing list and leave earlier items untouched. The list constructor should return a mutable list holding exactly the given strings in order. Beyond that, a clean compile across the project is the main check, because any missed caller fails to build.